On the mobile login screen, the "Credit card number is not allowed" error stays on the phone field after the user edits it into a valid number, even though Verify becomes enabled. Separately, clearing the country-code search leaves the "no result" view showing and the list hidden when the previous query matched nothing. Both should reset properly so the screen reflects the current input.

In the text watcher on tietMobile, the credit-card branch sets an error and disables tvLoginVerify, and the empty branch clears the error. The final branch, though, only enables Verify and sets isEnabled, so a stale error survives once the input turns valid. The fix is to set the error to null in that branch as well, and to update the comment that currently says the error clears only on empty. I could reshape the branching, but clearing in place keeps the credit-card branch's precedence untouched.

In the country search filter, the empty-query path restores countryCodes into the adapter but never touches visibility. If a prior query hid recyclerView and showed noResultFound, the restored list stays invisible. I'll hide noResultFound with AppUtils2 and show recyclerView with ViewUtils before notifyDataSetChanged. Tests should cover valid input after a credit-card error (error cleared, Verify enabled) and an empty query after a no-match query (list visible, no-result hidden).